Building flow node info for a Cascading 3 step fails with a NullPointerException in two cases: the step has no stats yet, or its stats hold no child for the node's ID. In both cases the node info should still be built, with its kind left unset, so that reporting on a flow that is unplanned or only partly tracked does not break.

Right now createFlowNodeInfo calls flowStep.getFlowStepStats().getChildWith(nodeID) and then calls getKind() on the result. The comment says this assumes the step stats always hold a child for the node. That assumption breaks in two ways. getFlowStepStats() can return null, for example on a step whose createFlowStepStats returns nothing. getChildWith can also find no child for the ID. Either way a call throws before the info is returned. The code already treats a null kind as "leave the kind unset", so the least disruptive fix is to carry null through: no step stats means no node stats, and no node stats means a null kind. I want to keep that meaning, not throw or invent a default kind. SliceKind.valueOf still throws on a non-null kind that names no constant, and I will leave that behaviour as it is.

I need to import FlowStepStats and update the comments so they describe the missing-stats case. A test should check that getKind() is null for a node that has no child in its step's stats, and also for a node on a step whose createFlowStepStats returns null.